The ChromeCast test has to fire surfaceCreated on the presentation's SurfaceView itself, reaching into Robolectric's fake surface holder. The OS does this in a real app. The test driver should create the surfaces of SurfaceViews that show, in activities and dialogs, so tests read like app behaviour.

Right now the test takes the presentation's videoSurfaceView, loops over shadowOf(video).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated by hand. Only after that does it assert that player.display is the video's holder. That is OS plumbing in the middle of a feature test, and every other test with a SurfaceView would have to repeat it. AppDriver already plays the OS's part for activities and services. So after the services step in its loop, I walk the decor views of the stacked activities and of ShadowDialog's shown dialogs that are still showing. For each SurfaceView that isShown, I fire surfaceCreated once.

Three edge cases matter. A Set of views that already have surfaces stops the callbacks from firing twice on later passes. Copying the callback list avoids a concurrent modification if a callback adds or removes callbacks. Hidden views are skipped until they show. In the test, I drop the manual loop and the shadowOf import and keep the assertions. They now check that the driver delivered the surface, so the video moves to the cast display.